On the 选择收件地址 screen used for V-coin exchanges, the tick appears on whichever address is marked as the default, even though nothing has been picked yet. The tick should show only on the address the user actually tapped, and nothing should be ticked before a choice. Otherwise users think an address is already selected when the exchange will still be refused.

Today ChooseAddressListAdapter sets the tv_default text to "✔" whenever an item's isDefault is "0". The screen therefore shows a tick before any pick is made. Yet the bottom bar still toasts 未选择收件地址！ because the activity has no chosen address. The fix is to tick the row whose recId matches ChooseAddrActivity.chosenAddressBean, with an explicit null check so no row is ticked before a pick. Matching on recId rather than on object identity should survive the list being reloaded. Each visit needs a fresh pick, so the activity probably has to clear that static when it opens, and it has to refresh the list after a tap. That activity code still needs a look.

In the exchange test, I assert that both rows start with an empty tv_default, then that row 1 shows "✔" after performItemClick. In the other test I also open ChooseAddrActivity from the goods details bottom bar. This checks that reaching the address screen from a second details page still works.